In the taping device list screen, the item-click handler uses unclear names: the inflated dialog layout is called `view1`, and the connection callback's value is called `integer`. The same meaningless naming appears across related classes. Rename these so readers can see what each value is. Behaviour must not change.

The click listener in TapingListAc inflates view_connect_bluetooth into a variable called `view1`. It sets the connecting text on it, builds a CustDialog from it, and shows the dialog if the activity is not finishing and the dialog is not already showing. It then calls TapingService.connTaping with the upper-cased address. The callback's argument, named `integer`, is put into the intent as the "dianliang" extra before TapingDeAc starts. `view1` is too close to the lambda's own `view` parameter to tell apart easily. `integer` only states the type. The comment says the value is the device level, so I'll name it `level`, and the view becomes `dialogView`.

This is a rename only. The extra key "dianliang", the upper-casing, the show guard and the start of TapingDeAc all stay as they are. Related classes get similar renames of their lambda and parameter names (TapingDeAc, CustomManualLockIcon, FormatUtil), and CustDialog replaces its -1/-2 layout params with the named constants. There is no new behaviour to test, so compiling and checking that the connect dialog and the detail screen still open is enough.